The device history playback screen keeps its track points and map markers in untyped lists, so every read of a point needs a manual cast back to a history point. The playback, info-text and marker code is cluttered with these casts, and the compiler cannot catch a wrong type being stored or read. I want these collections declared with their real element types so the code reads cleanly and mistakes show up at compile time. Playback, interpolation, point info text and marker placement must behave exactly as they do now.

Right now `DeviceHistoryView` declares `markers` and `points` as raw `List`. Every access in the playback routine, in `addMarker`, in the duplicate-filtering loop that builds the list, and in the polyline loop wraps `this.points.get(...)` or `points.get(...)` in a `(HistoryPoint)` cast before reading `lat`, `lng`, `status`, `direction`, `locationType`, `pointType`, `time`, `stopped`, `stopMinutes`, `speed`, `course` or `deviceName`. Some expressions carry several of these casts, for example the stop-duration arithmetic that calls `Integer.parseInt` on `stopMinutes` three times.

Nothing is broken at runtime. The problem is that raw types turn off generic checking, so the compiler cannot tell whether a list holds only `HistoryPoint` objects. The casts are noise that hide the actual logic: interpolating between a point and the next one by `fraction`, the stop-duration split into days, hours and minutes, and the check that skips a new point when `GeoUtils.distance` to the last kept point is under 5. The same pattern shows up in `DeviceHistoryView3`, `CommandForm`, `CommandNew` and `VoiceListAdapter`, so I'm cleaning it up across the project, not only in this file.

I'll declare `points` as `List<HistoryPoint>` and `markers` as `List<Marker>`, then remove each cast so the field is read straight from `get`. The other option would be to leave the raw types and put the cast in one place, such as a small accessor that returns a `HistoryPoint` for an index. That removes the clutter but still keeps the list unchecked, and it adds a helper that does nothing a type parameter doesn't already do. Typing the field fixes both problems. Because of erasure the compiled code still does the same checks, so behaviour can't change. I'm not restructuring anything else here, even though the repeated `this.points.get(index)` calls could be collapsed into a local variable. That would be a separate refactor.

Before I commit to the types I need to check where `points` and `markers` are assigned and filled. Where the lists are created, a bare `new ArrayList()` would still compile but give an unchecked warning, so those spots should get the type argument too. Everything added to `points` must really be a `HistoryPoint`. The filtering loop reads `h.lat` and `h.lng` from the candidate, which suggests `h` is already one, but I should confirm that. For `markers` I have to look at every `add` and every read to make sure only `Marker` objects go in, and at any place that casts elements taken out of it. If either list is handed to another class or method with a raw or differently typed parameter, that signature will need updating as well.

On edge cases, I'm deliberately keeping the control flow and expressions the same. That covers the fraction checks for 0 or 1, the `index>=points.size()-1` guard before interpolation, the `index+1` reads for stop points, the `locationType` switch that maps 1, 0 and 2 to GPS, LBS and WIFI, and the dedupe that only skips a coordinate equal to the one right before it. The one real risk is a non-`HistoryPoint` element that today would fail at a cast. With typed fields that failure either becomes a compile error at the insertion point or stays the same runtime exception.

The build is the first check: the file should compile with no unchecked warnings about these fields. For behaviour, the tests should pin down the things this cleanup must not move. Interpolation at fraction 0.25 between latitudes 10.0 and 10.4 should give 10.1. A stop point's info text should show the right start time, end time and duration split. A point closer than 5 to the last kept point should be dropped. Start, end, stop, GPS and LBS points should each get their usual marker icon and rotation.